The standard-tools logging class is called Logger2, a name that says nothing about what it does. It is a level-filtered front over android.util.Log. It should get a descriptive name, and every caller, including FrescoMediaMonitor's two monitor log calls, should keep compiling and logging exactly as before.

FrescoMediaMonitor imports Logger2 and calls Logger2.log twice under the tag "FrescoMediaChooserMonitor": once with the uri and image_ram_size, once with the monitor JSON text. The class itself is a small final wrapper. Its doc comment says it sends both short and long level names to android.util.Log and filters by a level set with setLogLevel, which defaults to VERBOSE. The "2" suffix tells readers nothing about that. Since it is being renamed to LevelLogger, every import and call site has to follow. Here that means the import plus the two log calls. The same swap happens in the Kotlin and Java callers that use e, error, info, log and logException.

I'm doing a plain rename, not a typealias or a deprecated Logger2 shim. A leftover alias would keep the meaningless name alive, and all the callers are in the same project. The method names, arguments and tags stay the same, so the log output is unchanged. The main check is that nothing still references Logger2, for example through reflection or in other modules not yet updated. A build across all modules should pin that down, and the monitor should still return null.